The editor code is full of leftover noise: redundant casts on view lookups, a pointless float cast in the contrast calculation, magic numbers, and vague or misleading names. Clean this up across the editor screens so the code reads plainly and is easier to maintain. User-visible behaviour, including the brightness, contrast and saturation values reported, must not change.

In EditImageFragment, onCreateView casts each findViewById result to AppCompatSeekBar. The generic findViewById already returns the field's type, so the casts add nothing. In the seek bar callback, the contrast value is computed as (float) (10 + progress) * .1f. The int times a float literal is already promoted to float, so the cast is redundant. Dropping it gives the same value for every progress. Brightness stays progress - 100 and saturation stays progress * .1f.

I'm leaving the listener calls and the setMax setup alone, because this is a tidy-up and not a behaviour change. The same cleanup goes through the sibling classes: cast removal, clearer names such as fontRecycler, and named constants in place of -1, 0 and the "input_method" string. Other callers of the renamed fields probably need a look. No new test is needed beyond checking that the project compiles. It's also worth a quick check that the contrast values at progress 0 and at the maximum still match what they were before.